The event classes in the core event package have become generic: change listeners and event dispatchers now take a type parameter for the event payload. Registration through `addCallback` is folded into `add`, so the dispatcher has one way to subscribe. The moment inspector still declares its listeners with the raw, untyped listener type and registers the localizer callback through the old method, so it no longer compiles against the new API. It should build again and keep its behaviour: the same relayout, refresh and overlay updates fire on model, unit, localizer, scroll and page changes.

The inspector keeps four listener fields (`modelDeltaListener`, `threadUpdateListener`, `temperatureListener`, `layoutListener`). Each is declared as a bare `ChangeListener` and built from an anonymous object implementing `rs.core.event.ChangeListener`. In the stage-added path it subscribes the model delta listener to `momentModel.onChange` and the unit listener to `UnitFormatter.onChange`. It also hands `deferredUpdater`, a lambda stored in a field, to `Localizer.onChange.addCallback`. The field exists so that the same function instance can be removed later.

`ChangeListener` now takes a type argument, so a raw use of it no longer compiles. `addCallback` is going away in favour of a single `add`. Other call sites are moving the same way. Most listeners are typed `ChangeListener<Any?>`, a few are narrower such as `<Any>` or `<Boolean>`, and `LocationInfo.onChange` becomes `EventDispatcher<DeltaEvent>`. My plan is to type all four fields and their object expressions as `ChangeListener<Any?>`, and to switch the localizer registration to `add(this.deferredUpdater)`.

I could type `modelDeltaListener` as `ChangeListener<DeltaEvent>`, since its handler casts `value.data` to `MomentModelDelta`. Whether that fits depends on how `momentModel.onChange` is declared on `ModelChangeSet`, and I still need to check that. `Any?` matches the three `onEvent(o: Any?)` overrides that already exist and keeps the change mechanical. The body of `modelDeltaListener` defines `onDelta(value: DeltaEvent)` instead of overriding `onEvent`. I need to confirm whether the generic interface still leaves that object valid, or whether a bridging `onEvent` is required. I won't change its logic beyond what the compiler demands.

The main edge case is removal. `deferredUpdater` is kept in a field so the same instance can be deregistered. The stage-removed path probably calls `removeCallback` or `remove` on `Localizer.onChange`. If the API collapsed add/remove pairs, that call has to match the new `add`, or the callback will leak and fire after the inspector leaves the stage. The same goes for the `momentModel` and `UnitFormatter` removals. Passing a function value to `add` also has to resolve to the function overload, not the listener overload. I want to verify that overload resolution for lambdas is unambiguous. The unit listener posts its refresh to the thread controller instead of running it directly, and that behaviour stays as it is.

For tests, I'd attach the inspector to a stage and check a few things. A full or location delta on `momentModel` should request a layout, and other deltas should only refresh the parts. A unit change and a localizer change should each schedule an update. A page change should select the page in the overlay when the overlay is enabled. Removing the inspector from the stage should stop all of these from firing, which pins down that the same `deferredUpdater` instance is both added and removed.